The filter sliders carry too many tick labels. The factor slider labels -500, 0, 100 and 500. The offset slider labels five points. The degree slider labels every 90°. On narrow sliders these crowd or overlap. Each slider should show only its two ends and the middle.

Each of getMulArcLabels, getAddArcLabels and getDegreeLabels passes a fixed list of slider positions to getLabels, with a unit and a suffix. getLabels presumably turns each value into a JLabel, dividing by the unit and appending the suffix. The factor slider lists -500, 0, 100 and 500. Its 0 and 100 sit close together, and the label from 100 probably crowds the one from 0. The offset slider lists -200, -100, 0, 100 and 200. The degree slider lists 0, 90, 180, 270 and 360. That is too dense for a small slider.

The fix is to reduce each call to three values: the minimum, the midpoint and the maximum. For degrees that is 0, 180, 360. For offsets it is -200, 0, 200. For factors it is -500, 0, 500, and 0 is the true midpoint of that range. getLabels itself stays as it is. A test should check that each table holds exactly those three keys and that 360 still shows with the degree sign.